The Contentful client's suspend fetch methods swallow coroutine cancellation. Each one wraps its Apollo query in a catch-all that returns null, and this also catches the CancellationException thrown when the calling coroutine is cancelled mid-request. A cancelled caller then gets back null as though the entry were missing or the request had failed, and cancellation does not reach the caller's scope. This applies to headings, disclaimers, carousels, page layouts, brand groups, feature tiles, ad units, brand spotlights and banners. Cancellation should propagate normally, while real failures still return null.

Each suspend method in ContentfulClientImpl builds an Apollo query, awaits it through toDeferred, maps the data with a mapper such as toHeading, toDisclaimer or toBannersById, and wraps the whole thing in a single catch of Exception that returns null. The comment on the heading method even says the catch is reached on any Exception, including a CancellationException thrown from await, so a cancelled call returns null. Because CancellationException is a subclass of Exception, a cancelled scope does not end the coroutine here. The method carries on and returns null. Callers likely treat that as "no content" and may update state or fall back after their scope is already gone, which breaks structured concurrency.

The fix I prefer is a catch for CancellationException placed before the generic catch in every method, which simply rethrows. Other options are runCatching or checking the coroutine's active state after catching, but those are clumsier. runCatching has the same swallowing problem. Catch ordering keeps the current shape and keeps null-on-failure for network and mapping errors. I'll import kotlinx.coroutines.CancellationException, which on the JVM should be an alias of the java.util.concurrent class, so it catches the real one. I'll also rewrite the comment on the heading method so it describes the new behaviour rather than the old one.

One edge case is a CancellationException that doesn't come from this coroutine being cancelled, for example one thrown when the Deferred itself is cancelled while the caller is still active. Rethrowing in that case still seems right, because a null would hide it. The behaviour has to be the same in all nine methods, so I'll apply the change to each one and won't fix only the heading. Whether any caller depends on getting null after cancellation still needs checking, but it probably doesn't.

Tests should launch a call against a stubbed ApolloClient whose response never completes, cancel the job, and check that the job ends cancelled, with no null delivered and no code after the call running. A second test should make the query throw an ordinary exception, such as an ApolloException or an IOException, and check that the method still returns null.